The home screen's banner and news callbacks in HomeViewModel still take MutableList. The repository listeners and HomeActivityInterface are moving to read-only List results, so these callbacks no longer match and the module will not compile. HomeViewModel needs to accept read-only lists for banners and news, so the home screen builds and loads its data again.

HomeViewModel builds a new HomeDomain for each call. It passes getListBanners and getNewsList an anonymous RepositoryListener typed with MutableList<MediaCommonModel> and MutableList<NewsCommonModel>. Each onSuccess logs the first element and the size, then hands the list to the listener through moveToCoroutineMainThread. HomeDomain's listener parameters and HomeActivityInterface.setBannerAdapter and setNewsData are switching to List, so the MutableList type arguments here become a mismatch.

The fix is to change the type argument and the onSuccess parameter to List in both places. Neither callback mutates the list. They only call firstOrNull and size and pass the list on, so nothing here needs a toMutableList copy. That differs from ListingFilterViewModel and PreferredBranchViewModel, which copy because they prepend an "All" entry or pass to a listener that still wants MutableList. The activity's implementations of setBannerAdapter and setNewsData probably still need checking for any adapter that mutates or casts the list. A test should confirm that banner and news results, including an empty list, reach the interface unchanged.